When a player dies in one dimension and respawns in another, the death marker is dropped if the two positions happen to have nearby coordinates. A death in a different dimension should always leave a marker, whatever the raw coordinate distance is.

Right now, once the player is alive again with a pending candidate, the tracker compares candidatePos against currentPos by squared distance. It keeps the candidate as deathPos and deathWorld only when that squared distance exceeds MIN_DEATH_DISTANCE squared, which is 400. The check looks only at coordinates and ignores candidateWorld. So dying in the Nether at coordinates close to the Overworld spawn counts as "near the respawn point", and the marker is lost even though those positions are not comparable.

The fix is to keep the candidate when candidateWorld differs from level.dimension(), or when the distance test passes. Distance between blocks in different dimensions means nothing, so short-circuiting on the dimension is cleaner than adjusting the threshold. The comparison uses != on the dimension keys. That probably works because resource keys are interned, but I should check this. A test should cover a cross-dimension death at near-identical coordinates, which should keep the marker. It should also cover a same-dimension death within 20 blocks, which should still be dropped. I also need to update the comment.